The report call's parameter names (questionId, contact, extra) do not match the form fields the server receives (objectId, defendantUserCode, reason). This invites callers to pass the wrong values, such as a contact detail where the reported user's code belongs. The names should say what is actually sent.

ReportBiz.report takes questionId, reportType, reportContent, contact and extra, and passes them by position to ReportService.report. The service binds them to the form fields objectId, dataType, content, defendantUserCode and reason, with the session token last. Its own Javadoc already says the id can be a question, answer or comment, that the fourth value is the reported user's code and that the fifth is the reason. So "questionId", "contact" and "extra" are misleading. Nothing is sent wrongly today. The risk is callers filling the wrong slot.

I'll rename the parameters to objectId, defendantUserCode and reason in IReportBiz, ReportBiz and ReportService. I'm keeping the order, so the position-based binding and the session token as the last argument stay as they are, and I'll update the comment to mention reason. Because only names change, callers compile unchanged. I still need to check each call site to confirm it passes a user code and a reason in those slots. A test should check that each value lands in the form field of the same name.